On the duplicate external news list screen, each reload adds the loaded news again below what is already listed, so items show up more than once. After a load finishes, the list should show exactly the loaded items, each appearing once.

When a load ends, the observer calls showNews, which hides the loading animator, calls messageSection.appendAll with the new list and makes rvItems visible. The comment there admits that nothing on this screen clears the section first. So every later load adds its results onto what the section already holds, and each item shows up once per load. While value.loading is true only showLoading runs and the current list stays as it is. That part is fine and should not change.

I could clear the section before appending. But replaceAll on messageSection states the intent in one call, and it avoids a step where the list is briefly empty. I'll fix both comments so they say "shows" rather than "adds". An empty result should then leave an empty list rather than stale rows. A test should emit two non-loading states with the same items and check that each item appears once.